The dispatcher class that stands in for many small lambdas does not build. Several of its branches cast to types that do not resolve or that no longer match their callers: the BPM row click, the linked-account share icon, the dialog dismiss, the enum descriptor builder, and the fragment-navigator transition clearing. The contact-call branch also passes a non-string phone number. I want every branch to compile against the real navigation, fragment and serialization APIs and the app's current adapter and model types, with the same runtime behaviour, so the screens that depend on these callbacks keep working.

Right now DispatchLambda picks a body by opCode and casts its two captures to fixed types. Several of those types are wrong. Branch 5 casts the row to DataItem, but BpmListAdapter, its view holder, the binding and CategoryData are moving to BpmListItem, and the click listener's onBpmItemClicked takes a BpmListItem. Branch 19 casts to LinkedAccountsSharer, but the adapter that HomeScreenAccountFragment builds, and that owns the listener with shareIconClicked, is LinkedAccountAdapter. Branch 14 passes c.phoneNumber straight to callNumber, and that field is not a String. So I call toString on it. If phoneNumber can be null, this dials the text "null", and that is worth a later look.

The navigation branches are the harder part. Branch 28 casts to FragmentNavigatorViewModel and reads transitionsInProgress from it, then guards logging with androidx.navigation.fragment.a.d(Log.VERBOSE). That name is unclear and is not a public API. transitionsInProgress belongs to NavigatorState, and FragmentManager.isLoggingEnabled is the public check for verbose fragment logging, so the branch casts to NavigatorState and uses that check. The secondary constructor that builds opCode 28 has to accept a NavigatorState and a FragmentNavigator as well. It still stores only the state and the fragment and ignores the entry and navigator, as its doc says.

Branch 20 casts to DialogEntryNavigator and calls dismiss. The real type is DialogNavigator, and its own dismiss is probably not callable from here. What that dismiss does is pop the entry without saving state, so I call popBackStack(c, false) directly. I should still check that DialogScope really is the back stack entry type popBackStack expects. A cast-only alias would not be enough.

Branch 21 builds an enum's descriptor lazily. It uses an EnumDescriptor class with addElement, which is internal to kotlinx.serialization. The public route is buildSerialDescriptor with SerialKind.ENUM, adding one element per enum value, where each element is an OBJECT descriptor named "$c.${value.name}". That matches how the library describes enum entries. buildSerialDescriptor needs InternalSerializationApi, so the class takes an OptIn. I opt in for the class and not the single call, so the annotation covers the whole when. The holder type has to be generic over its enum (an Enum<T> bound with a descriptor and an enumValues array), so the cast becomes EnumDescriptorHolder<*>. I keep the existing behaviour: a descriptor given from outside is returned as-is, and a built one is not stored back.

Other code moves with this. The BPM binding classes, BpmServiceViewHolder and CategoryData's parcel constructor switch to BpmListItem. BpmListAdapter takes the plain ItemClickListener interface. HomeScreenAccountFragment constructs LinkedAccountAdapter. Whatever creates the opCode 28 instance has to pass the new parameter types. I am not changing the cast-or-throw contract. A wrong capture type still ends in ClassCastException, as the class doc warns.

Tests should pin down the following. Branch 21 returns a descriptor of kind ENUM with serial name c and element names in enum order, each element of kind OBJECT, and returns a supplied descriptor unchanged. Branch 28 marks every in-progress transition complete for the cleared fragment. Branch 20 leaves the dialog entry off the back stack. Branch 5 hands the exact BpmListItem to onBpmItemClicked. Branch 19 passes the account name and number as strings. Branch 14 calls callNumber with the string form of the number.